Expired activity logs are never removed from the database. The cleanup deletes their files from disk but writes the same entries back through the list method of the log DAO. Rows then point to files that no longer exist. Expired entries should be gone from both the database and disk.

Today ExpiredLogDeleter's invoke takes a receiver of an unclear type, k.a.a.d_2<LogRepository>. It passes expiredLogs to getLogDao().insertActivities and then deletes each entry's file at getFileLocation(). So the rows are re-inserted while their files disappear. The DAO's list method carries that insert name, and its doc comment contrasts it with a single-entry method. I want the list method to be deleteActivities, with the comment updated to match. A per-item loop would also work, but the list-taking method fits the list this lambda already receives.

While I'm here, the receiver type becomes org.jetbrains.anko.AnkoAsyncContext, matching the doAsync lambdas in LogRepository. The bridging invoke(Object) cast has to change with it. Any other callers of the old list method need a look. An empty expiredLogs list should be a harmless no-op. File deletion results stay ignored. A test should check that deleteActivities receives exactly expiredLogs, that those rows no longer come back from the DAO, and that their files are gone.